When updating or deleting an appointment fails on the server, the Calendar object keeps treating that appointment's id as one of its own pending changes. A later genuine update or delete event for that id can then be wrongly swallowed and never reach the event handler. Failed calls should leave no trace.

Right now the update and delete paths record the appointment's identifier with addUpdatedId or addDeletedId before calling mconn.updateEntry or mconn.deleteEntry. That way the event the server raises afterwards is recognised as this object's own and is not forwarded. If the server call throws a CalendarException, though, no event ever arrives to consume the recorded id. The stale id then stays in the set, and the next real event for that appointment, perhaps caused by another client, would probably be mistaken for ours and dropped.

Recording the id after the call is not an option, because the event can arrive before the call returns. So I keep the order and wrap each server call in a try/catch on CalendarException. The catch removes the id with delUpdatedId or delDeletedId and rethrows, so callers still see the same exception. A test should make an update and a delete fail, then check that a later external event for the same id still reaches the handler.